On the follow tab, the opinion entrance is reported visible, but it should be a small button in a corner of the feed, not a view stretched across the whole feed that blocks it. The existing test would not catch an entrance that covers the feed.

The follow-feed test opens BottomTabMainActivity, clicks the second child of bottom_tab_bar, idles the main looper, and only asserts that opinion_entrance is VISIBLE. That passes just as well when the entrance fills its parent, so a layout that covers the feed slips through. The view's size in its layout probably needs fixing too, and that still needs a look. In the test I want to check the laid-out size as well. Checking the exact corner would be fragile across layouts and screen sizes. A width bound is more stable: the entrance's width must be under half of its parent's width, and that is enough to rule out a full-width overlay.

I also require the width to be greater than zero. A zero width would mean the view was never measured and laid out, and then the half-width check would pass without proving anything. So the assertion checks both 0 < width and width < parent width / 2. The parent is read from getParent() and cast to View. I also need to confirm that assertTrue is imported in this test class.